The launcher's start module does not provide everything its consumers ask for. The drawer presenter needs a resource lookup and set-as-default prompts, and the set-as-default flow needs a revenue event logger, which in turn depends on the user's country. With these missing, resolving those components fails. The module should supply all of them so the launcher starts and the set-as-default flow can log its analytics.

Today the start module builds ScreenHost from androidContext() and seven get() calls, one of them get<AppScope>(), and binds it as ReminderFlow. It has no definitions for ResourceLookup, SetAsDefaultPrompt, CountryDetector or RevenueEventLogger, so anything that asks for them fails to resolve. The application is also about to list startModule among its Koin modules, next to firstStartModule and the others, so these gaps will show up the first time the graph is used. I'm making ScreenHost's last argument get<RevenueEventLogger>() explicitly. That documents what the slot is and ties it to the logger definition. I'm registering RevenueEventLogger as a single with two injected dependencies, and CountryDetector as a single bound to CountryChangeListener, since the comment has the revenue logger and Niagara's data source reading it. SetAsDefaultPrompt takes six injected arguments. ResourceLookup does its work through its own static call, so an empty anonymous object is enough to satisfy the injection.

The argument counts are my reading of each constructor, and I still need to check them, along with whether every parameter type they need has exactly one provider across the listed modules. An ambiguous or missing binding only shows up at resolution time. CountryDetector gets androidContext() in its second position, not a plain get(). A Koin module verification test, or a test that resolves ScreenHost, SetAsDefaultPrompt and CountryChangeListener from the assembled module list, should pin all of this down.